The money formatter is named as if it only handles AED, yet every caller passes the record's own currency code. Tool summaries, screens, view models and the quotation PDF all call it this way. The name misleads readers, and one screen even carries a comment apologising for it. Callers should use a currency-neutral name so the code says what it actually does.

Across the project, `MoneyFormat.formatAed` always receives a minor-unit amount together with a currency code taken from the quotation, order or input. Examples are `d.quotation.currencyCode` in `DraftQuotationTool` and `input.currencyCode` in `CalculateSizeTool`. So its behaviour is already per-currency, and only the name is wrong. The order list screen even has a comment saying amounts are formatted with the order's own currency code "whatever the formatter's name suggests". I want a single rename to `MoneyFormat.format` rather than a new wrapper beside the old one, because keeping both names would leave the misleading one available.

The rename has to reach every call site. That includes the bot tools, `QuotationsViewModel`, `QuotationPdfGenerator` and the order screens, and probably more files, which I still need to check by searching for the old name. The apologetic comment should probably be reworded. The formatting output must stay exactly the same. A test should pin that: `format` on an AED amount and on a non-AED amount should give the same strings the old call gave.